The payment details screen reads badly and is hard to maintain. Its library calls use short, meaningless method names in place of the standard RecyclerView, FragmentManager, dialog and Retrofit ones. Its callback overrides and preferences accessor do not match the names the shared listener interface and application class now use, so the screen falls out of step with the rest of the app. Opening the repay screen also loses the order id, because the payment id is written under the same bundle key. The screen should read plainly, match the shared names, and hand both ids to the repay screen.

Right now this fragment implements DoctorListCallback through `setupFragment` and `onCallback`. It imports that interface from a bare `callbacks` package and reads the user id through `PelreLorApplication.getSharedPrefs`. Its framework calls use opaque names throughout. It pops the back stack with `Y0()`, scrolls the outer scroll view with `w` and `V`, adds the decoration with `n`, and reads the layout managers with `l0`, `p`, `y2`, `u2` and `z2`. Network calls are enqueued with `E` on an `nf.d` callback and read the result through `e()` and `a()`. It is unclear what any of these do without looking each one up, and that is the real cost.

DoctorListFragment, which also uses DoctorListCallback, is moving to take the interface from `app.listeners`, and its own comment is being changed to describe the reset as happening in `onFilterApplied` and `onFilterCleared`. This class has to move to the same import and override those two methods, or it stops compiling against the interface. Both overrides stay empty here, because this screen has no filter state to reset. The same goes for the preferences accessor: I switch both `userId` reads to `getPreferences` with the same key and mode. I still need to confirm that the application class exposes that name.

For the unclear calls I use the public method each one stands for, not a wrapper or helper. The sibling fragments are being moved the same way, to `notifyDataSetChanged`, `enqueue` on `retrofit2.Callback`, `isSuccessful` and `body()`, so one shared vocabulary keeps them consistent. The smooth scroller's override becomes `getHorizontalSnapPreference` returning -1, which matches the existing "snap the target item to the start" comment. The firm arrows become `setTargetPosition` plus `startSmoothScroll`, using `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` with the same ±4 step and clamps. The fragment transaction becomes `beginTransaction`, `add`, `addToBackStack` and `commit`. The sheet uses `show`, and its dialog is read with `getDialog`. The scroll listener's three reads into `firstVisiblePosition`, `visibleItemCount` and `totalItemCount` also get named methods. Since those names make the intent of each variable explicit, I want to double-check that each one receives the value its name promises before trusting the paging math.

There is one real behaviour bug here. In the repay branch, the bundle gets `extra_order_id` set to `orderId`, and then immediately overwritten with `getOrderPaymentID()` under the same key. PaymentRequestFragment therefore never sees the order id. I put the payment id under its own key, `extra_order_payment_id`, so both values travel. PaymentRequestFragment probably still reads the payment id from `extra_order_id` and needs a look, so that it reads the new key for the payment id and the old key for the order id.

Several edge cases should stay exactly as they are. `onResponse` for the orders list still clears the swipe refresh only when `isRefreshing()` is true. It still touches views only while `getActivity()` is non-null, and it keeps the lists when data is null on success. The paging guard `pageIndex + 1 < totalPages` and the `canLoadMore` reset are untouched. The `showBottomSheetDelayed` logic still only acts when the dialog is non-null.

A test should pin down that tapping a repayable order opens PaymentRequestFragment with `flag_tryagain`, `extra_order_id` equal to the tapped order, and `extra_order_payment_id` equal to the detail's payment id, with the fragment added to the back stack. It should also check that the back icon pops the stack. The firm arrows should scroll by up to four items and snap the target to the start, and the start arrow should hide once the first firm is fully visible. Finally, a second page of orders should be requested only when scrolling reaches the bottom and another page exists.